Several media-session controls in the music service crash or misbehave when a controller sends them without the data they usually carry. A queue request sent with no extras throws instead of publishing the current play queue. The lyric and play-by-id actions have the same weakness, and seeking crashes when nothing is currently loaded. Separately, when resuming the last item, the service logs that it is ignoring the resume because the current item belongs to the same module, but then plays the last item anyway. Controllers should get the queue, and these actions should fail quietly rather than bring the service down.

In `onCustomAction`, several branches call `extras.getString(...)` directly. For `ACTION_GET_QUEUE` that reads the callback id and type, for the lyric branch it reads the callback id, and for `ACTION_PLAY_ID` it reads `KEY_PLAY_ID`. Any external controller that sends a custom action with a null bundle hits a NullPointerException there. `onSeekTo` likewise calls `getCurrentItem().getPlayStatus()` with no null check, so a seek before anything is loaded crashes.

The fix differs by action. For the queue request and the lyric request, the extras only supply a callback id (and, for the queue request, a type), and the useful work does not depend on them. So I fall back to empty strings, which are the same defaults `getString` already uses for a missing key, and carry on. `notifyQueueChangeWithCallback` then still publishes the queue. For `ACTION_PLAY_ID` the uuid is the whole point of the request, and searching the play list for an empty id has no meaning, so I return early when extras is null. In `onSeekTo` I pull the current item into a local and only take the restart-and-reseek path when it is non-null and its status is `PlaybackState.FAILED`. Otherwise the method falls through to its existing seek handling.

The resume path near the end has a separate bug. Inside the branch that logs "playItemNow is same module, ignore resume lastPlayItem!", control falls out of the nested blocks and reaches `AudioPlayerManager.getInstance().playItem(lastPlayItem)`. The log claims the resume is ignored, but it is not. Adding a return after that log makes the behaviour match the message. I need to confirm the sibling branch above it already returns, which it appears to.

For a test, the clearest case to pin down is the queue request with null extras. I set up a two-item play list and fetch the service's `mediaSessionCallback` via reflection. The notifier gets a session whose `setQueue` records what it receives, because Robolectric's session keeps no queue to read back. Then I call `onCustomAction` for the GET_QUEUE action with null and assert that two queue items were sent. That proves the call neither throws nor skips publishing. The play-id and seek guards could get similar null-input tests later.